The fragments still cast every findViewById result explicitly, as in (LinearLayout) and (LRecyclerView). That is redundant noise, and lint flags it now that findViewById is generic. I want those casts gone across the fragments, starting with the project list's initview, with the same behaviour.

In initview the project fragment inflates fragment_project and looks up filter_layout, search_layout and project_recycle, casting each result to LinearLayout or LRecyclerView. The generic findViewById infers its type from the field being assigned, so the casts add nothing. Dropping them is purely cosmetic, and a mismatched view type would still fail at runtime, just as the explicit cast does. I am only removing the casts. I am not moving to view binding or another lookup scheme, because that would mean touching layouts and lifecycle code for no functional gain.

The same cleanup belongs in the demand, face-to-face, think-tank, information and my-info fragments so the code stays consistent. That includes the getActivity().findViewById calls, which infer their type the same way. The order of assignments matters in places, for example where the recycler has to exist before refush() runs, so I keep every statement in its current order. There is no new logic to test. Building and checking that each screen still inflates and responds to clicks is enough.